The adapters type their Glide image loader with the unclear name com.bumptech.glide.a_2<String>, which does not read as any real Glide API. CamAdapter's field and constructor should use Glide's proper request-builder type so the code is readable, consistent with the other adapters and compiles against the real library.

CamAdapter keeps an imageLoader field and takes one in its constructor, both typed as com.bumptech.glide.a_2<String>. That name is unclear and does not correspond to anything a reader would recognise in Glide. The other adapters in the package use the same odd type and are moving to DrawableRequestBuilder<String> at the same time. I want CamAdapter to match them. Otherwise callers that pass one shared loader to several adapters would run into a type mismatch.

I'll import com.bumptech.glide.DrawableRequestBuilder and change both the field and the constructor parameter to use it. The assignment in the constructor stays the same. I don't see any calls on imageLoader in this part of CamAdapter. I still need to check the rest of the class for obscure method names like the a(...) chain that TrafficCamAdapter uses, and rename them to load, signature and into if I find any. I also need to check that the code building the loader produces a DrawableRequestBuilder. A good test is simply that the project builds and the camera list images load.